The forecasting integration tests cover only error codes such as a scenario-analysis stream without a model. Nothing checks the numbers that scenario analysis and scoring actually produce from built models. We want end-to-end tests on small example folders. For scenario analysis, they should check demand forecasts driven by substituted or source-series prices, and the refusal of a predictor that is not a series. For scoring, they should check forecasts driven first by future prices in the data and then by the price model, and a series whose last values are missing. This guards the forecast values against regressions.

Today ForecastingJobsIT runs streams through RunStream and checks failures by their message code. An example is "AEQAC0004E" for a scenario-analysis stream without a model. There are helpers for the error code and for reading a forecast point from an output line, and a shared DIR with the example data. No test looks at forecast values. A job could produce plausible but wrong numbers and every test would still pass. I want tests that pin the numbers the jobs compute.

Every positive case runs the same way. It runs the folder's stream with the folder's input.csv and datamodel.xml as tsdp, and gives the node its model/PMML and model/TSDPOutput. It then reads the node's CSV from the out directory. I'll put that in one helper that takes the folder, the stream file and the node name, so each test is short. I assume the example folders "price" and "gap" exist with their built models and the streams sa.xml, sa-source.xml, sa-unknown-predictor.xml and score.xml. That needs a look.

In the price example the demand forecast is linear in price. I could hard-code every expected value. That ties the tests to the fitted coefficients, and those could shift slightly if the model building changes. Instead I read the ARIMA constantTerm and the predictor coefficient, the Array under the ARIMA element, straight from the PMML with XPath for model names "0-0" and "1-0". Then I assert constant plus coefficient times the price that should have been used, to 1e-9. This checks which price the job picked without depending on training. I still keep one absolute anchor, 52.0577 at day 21 for site A, and the interval width 3.1326 for ARIMA(0,0,0), so a broken model would not slip through.

The scenario tests cover three cases. First, A's price is set to 8, 9 and 10 while B keeps its data prices 6.0, 7.7 and 10.1. Second, A's price takes its values from B's series. Third, the predictor is not a series, and that must fail with the same AEQAC0004E code the earlier test uses. The output row layout matters. I rely on line 1 starting with "A,$TS-demand", line 3 being an interval bound and line 4 being B's demand. I check the prefix once so a reordering shows up as a clear failure and not a wrong number.

For scoring with prices, days 21 to 23 have future prices in the data. After those the price comes from its own model, a smoothing level of about 8.2640. So the demand equals the linear formula at 7.1 and 10.1, then at the smoothing level to 1e-6, and it stays flat, so day 26 equals day 24. I find the demand row by its prefix because the scoring output probably holds more rows than scenario analysis.

The last case is a series whose last two hours are missing. The forecast must start from its last real value, 48.68 at hour 14, through its AR(1) with mean 49.2870 and phi 0.73222. It must not treat the gap as values. I check a few points against expected numbers to 1e-4, plus one point of another series in the same run. These are plain integration tests, so nothing else needs to change.